The custom SVG decoder factory no longer compiles against the current Coil version: the SVG detection helper it calls no longer exists under its old name. I need the factory building again, with the same behaviour of accepting SVGs by MIME type or by content sniffing.

Right now CustomSvgFactory returns null unless the result's mimeType is "image/svg+xml" or the source content looks like SVG. The content check goes through SvgDecodeUtils.isSvg, which the Coil version we now build against probably no longer provides. In that version SVG sniffing seems to be an isSvg extension on DecodeUtils in coil.decode, so the old import and the call fail to resolve. I'll switch the import to DecodeUtils and also import coil.decode.isSvg, since the extension has to be imported explicitly, and then call DecodeUtils.isSvg on result.source.source(). I'm not reimplementing the sniffing myself, because the library helper keeps detection consistent with Coil's own SvgDecoder.

The logic stays exactly as it is: either a matching MIME type or SVG-looking content is enough, and returning null still lets Coil try the next decoder. The forced ARGB_8888 config is not touched. The other places that use the old helper name, and the Gradle version bump, still need checking. A test should confirm three cases: an SVG served with a generic MIME type still gets a decoder, a PNG gets null, and the "image/svg+xml" MIME type alone is accepted.